In the switch-statement visitor, the code that turns a switch into a chain of if-statements uses terse local names. These include a vector called `n` and a loop variable called `tempNode`, and the break-index helper also takes a parameter `n`. The comments explaining the subList ranges have to refer to "n", which is hard to follow. The names should say what the values hold: the collected switch statement nodes and the statement currently being looked at. Behaviour must stay exactly the same. This is a readability cleanup so the case-splitting logic is easier to reason about.

Right now `setSwitchStatement` fills a `Vector<Node>` named `n` through `getSwitchNodeSet`. The collection flag starts false and is shared across recursion levels. The method then walks that vector with `tempNode`. For each non-null entry where `ASTTreeCheckUtility.hasLabeledChildStatement` is true, it takes `n.subList(i, getBreakNodeIndex(n, i))`, copies it into an `ArrayList`, and hands the copy to `insertSwitchBlock`. `getBreakNodeIndex` returns the first index at or after the start whose entry has a break child, or the vector's size, so the result works as an exclusive end. The logic is fine. The problem is that `n` says nothing, and the comments describing the example range `[case A, s1, break, case B, s2]` and the empty-range case read awkwardly.

I'm renaming the vector to `switchNodeSet`, which matches the `getSwitchNodeSet` call that fills it. `tempNode` becomes `statementNode`, because each entry is a statement inside the switch body. The helper's parameter gets the same name as the local, so the Javadoc on `getBreakNodeIndex` can say `switchNodeSet.size()` and mean the same thing as the caller. I could have renamed only the method-local and left the helper's parameter alone. That would leave two different names for one concept, and the doc comment would still talk about "n", so I'm renaming both. I'm not touching the method names or the structure, since those aren't the problem. The surrounding comments that mention `n` need their text updated and rewrapped, or they'd refer to a name that no longer exists.

There are no edge cases in behaviour to worry about. The null check, the exclusive end index, the empty range when the labeled statement itself carries a break, and the defensive copy of the subList view all stay as they are. The one risk is a missed occurrence that collides with another name in scope. The `ifSt` and `lastIfElseSt` locals don't clash with the new names. Other classes are getting similar naming cleanups alongside this one, such as the iterator's array field and a constructor parameter, but they don't interact with this file.

Since this is a pure rename, existing tests for switch-to-if conversion should pass unchanged. If coverage is thin, a useful test converts a switch with two cases separated by a break, plus a trailing case with no break. It should assert that the first block holds only the case label and its statement, and that the last block runs to the end of the node set. That pins down the exclusive-end behaviour the comments describe.